The test and the user helpers read and write the signed-in user's token, id and other saved values through `zi.c()`, a helper with an unclear name, instead of going straight to MMKV's default store. Each read and write of those keys should plainly use MMKV's default instance, so the key-value calls make sense to anyone reading them.

Right now this activity test seeds the sender's token and user id through `zi.c().encode(...)` before it records a gift. `UserExtKt`, the phone-login helpers and the splash and login tests do the same. The methods called on it (`encode`, `decodeString`, `decodeBool`, `decodeLong`, `decodeParcelable`) match MMKV's API, so `zi.c()` probably hands back the default MMKV instance. It is unclear what the name means. I'd rather call `MMKV.defaultMMKV()` directly. Wrapping the indirection in a new, better-named helper would still leave a layer readers have to look up.

This only holds if the test writes and the app reads the same store. So the replacement has to cover every call site in the same pass: production readers like `getUserId`, `getUserInfo` and `getSystemUserId`, and every test. Otherwise one side could end up talking to a different instance. I still need to check that MMKV is initialized before these tests touch it. I also need to check whether anything still imports `zi` after the sweep. The existing assertions on `user_id`, `SystemUserId` and `is_first_open` already pin the behavior down, so they should pass unchanged.